The activity code that sets up the app-URL channel, the Tapjoy connect and placement listeners, and the density override in attachBaseContext is hard to read. Callback parameters are named p0, p1, i and s. The density calculation uses names like init, uriDpi, marginRatio and remainder, which describe the wrong thing. There is also an unused local and a needless temporary. I want the names to say what the values are and the dead locals gone, with behaviour exactly as it is now. That way the next person changing the DPI math or the ad callbacks can follow it without guessing.

The method channel handler copies call.method into a local only to switch on it. In the market-URL branch, after parsing the intent with Intent.parseUri, the code reads intent.scheme into a value called scheme that is never used; only the package name matters. Both go. Using call.method directly in the when expression is the same thing, and reading intent.scheme has no effect worth keeping.

The Tapjoy placement listener overrides use positional names such as p0, p1, p2 and p3, and the connect listener uses i and s. From the types I can tell what each argument is, so I'll name them that way. The placement is TJPlacement, the action request is TJActionRequest, the error is TJError. The string in onRewardRequest becomes itemId and the Int becomes quantity. The string in onPurchaseRequest becomes productId. For the connect callbacks, code and message fit an Int and a String. onClick already uses placement, so the names will be consistent. The listener types are probably Java interfaces, so renaming override parameters should cause no named-argument mismatch warnings, but I'll check the build output. onConnectWarning is a plain function, not an override, and I'll leave it that way. The content of every callback stays as it is.

The density block needs the most care, because its names mislead. init is 13 when the truncated xdpi is at or below 380 and 0 otherwise. It's an additive extra, and "init" also reads like a Kotlin keyword, so I'll call it xdpiExtra. scaledDpi is really scaledDensity truncated to Int, a scale factor and not a DPI, so it becomes scale. remainder is not a remainder at all. It is the integer quotient of sysDpi minus the truncated xdpi, divided by the scale, so scaledDiff says it better. marginRatio is not a ratio, and it exists only to be returned from each branch. I'll let each branch end with its expression instead. uriDpi has nothing to do with URIs, and since it feeds config.densityDpi, densityDpi is the obvious name. I'll update the worked-example comment to use the new names.

I considered going further. I could compute xdpi once instead of repeating the nullable chain, or fold the two branches together. But the goal here is renaming with zero behaviour change, and restructuring the arithmetic would make it harder to confirm that nothing moved. The repeated xdpi lookups stay for now.

The edge cases to keep intact are all in the density math. A scaledDensity below 1 truncates to 0, and the else branch exists to avoid dividing by zero. A missing resources or displayMetrics falls back to 0f through the elvis operators. Integer division truncates toward zero, so a negative difference, where sysDpi is below xdpi, rounds toward zero as it does now. The comparison is inclusive at 380. None of these change if I keep the expressions character for character apart from the names.

Nothing outside the file should depend on these locals or parameter names. A good test pins down the density output for a few metric sets. Take the commented example: sysDpi 420, xdpi 403.4, scaledDensity 2.625, which should give 411. Then try xdpi of exactly 380 and of 381 to check the 13 extra at the boundary, and a scaledDensity below 1 to exercise the no-division branch. The results should be the same before and after the rename.